The register-details screen starts its view-lifecycle collector by building the collector as a coroutine lambda object with a null continuation slot. The collectors are changing to plain objects that take the fragment and a mode, so this screen must still start the same mode-3 collector, scoped to the view lifecycle.

Today `onViewCreated` ends with `updateSubmitState()` and then calls `CoroutineBuildersKt.launch` on the view lifecycle owner's scope. It passes `new RegisterDetailsCollector(this, null, 3)`, which is a block in the old coroutine-lambda form with a null continuation argument. The sibling fragments are moving their collectors, such as `SignupStateCollector` and `MpinFragmentObserver`, to a two-argument constructor taking the target and a mode, with a suspend entry method, and `RegisterCoroutine` is moving to start `RegisterDetailsCollector` modes 0 to 2 that way. So the three-argument constructor here probably stops compiling, or at least stops matching the pattern the other screens use.

I'll keep the `launch` call, its scope, the two nulls and the trailing 3 unchanged. Only the block changes: a `Function2` lambda that ignores the scope, builds the collector with `(this, 3)`, and hands the continuation to its run method. That needs imports for `Continuation` and `Function2`. A fresh collector is built on each invocation, so a recreated view gets its own instance. The existing comment about cancellation before the binding is cleared still holds, because the scope is unchanged. A test should check that mode 3 collects while the view is alive and stops on `onDestroyView`.